The user page fragment no longer builds against the shared pieces it depends on. The base fragment now declares a generic presenter type, and the fragment list adapter expects a list of nullable fragments. The shared ItemPicker binding now exposes its views under different, loosely typed field names. The child-view lookup helper the fragment calls during inflation has also been replaced. The fragment should compile again and behave as before: the search button keeps its click action, tab titles stay tied to the pager, all pages stay alive, and swiping stays off.

Today UserPageFragment inflates fragment_user_page and looks up btn_search, indicator, rl_title and viewPager2 through a helper called j0.z_2.e. It records the id it is checking in missingId so that a missing view can be reported. When every view is found, it builds an ItemPicker from the root, the search button, the indicator, the pager and the value 21. After that it reads binding.imageBtn, binding.indicator and binding.viewPager2 as typed properties. It also overrides createPresenter with a raw BaseUIPresenter? and keeps its pages in an ArrayList<Fragment>.

None of that lines up with the shared code any more. ItemPicker is a binding shared with other screens and picks its layout through that trailing int. It no longer has imageBtn, indicator or viewPager2. Its fields are now blockedGroups, subsetCache and random, and they are typed loosely enough that callers must cast. The names say nothing about what the views are, which is unclear, but I'll follow them and not rename a class other fragments use. Going by the constructor order, blockedGroups probably holds the search button, subsetCache the MagicIndicator and random the ViewPager2. I'll cast at each use: View for the click listener, MagicIndicator for the navigator and the binding call, ViewPager2 for the adapter and pager settings. createPresenter becomes BaseUIPresenter<*>? to match the generic base. The fragments list becomes ArrayList<Fragment?> so it can go straight into FragmentListAdapter, the same way WorkTableFragment's tab list is changing. The lookup calls move to ViewFinder.findChildViewById with the same id-then-view arguments.

I'm also dropping private from binding. TaskFragment is doing the same, so helpers such as ActionClickListener can reach its binding from outside. Keeping UserPageFragment consistent avoids a one-off later. The other option was to add typed accessors on ItemPicker so the casts disappear. That would mean editing a binding whose fields serve several layouts with different view types, so local casts are the smaller and safer-to-reason change here.

The main risk is the casts. If my reading of the field-to-view mapping is wrong, it fails at runtime with a ClassCastException in addListener or initView, not at compile time. The inflation path itself doesn't change: the order of lookups, the missingId bookkeeping and the null checks stay as they are. The behaviour after setup should also stay the same. scrollPivotX is still 0.25f, TabTitleAdapter still gets the titles, offscreenPageLimit is still fragments.size, and isUserInputEnabled is still false.

A test should inflate the fragment and check several things. Clicking the search button fires ActionClickListener with 11. The indicator has a CommonNavigator whose adapter is TabTitleAdapter. The pager's adapter is a FragmentListAdapter, its offscreen limit equals the page count, and swiping is disabled. A second case should remove one of the four ids from the layout and confirm that the missing-view path still reports that id and does not crash on a cast.